The ad template layouts size and position everything through screen helpers whose names say nothing: a class called `g` with methods `a` and `b`, plus an image loader reached as `a.a().a(...)`. Anyone reading `TextTopImageLayout` or the side-by-side layouts has to guess which call turns a margin into pixels and which one returns the screen width. I want these helpers to have descriptive names so the layout maths reads plainly. Every layout must keep exactly the same sizes and margins as it has today.

In `TextTopImageLayout`, every margin passed to `setMargins` goes through `g.a(context, value)`. The title width, the image width and the total height subtract or add `g.a` of summed margins. `layoutViews` takes `containerWidth` from `g.b(context)`. From how they are used, `g.a` probably converts a dp value to pixels and `g.b` probably returns the screen width. Nothing in the names says so. The only hint is the surrounding arithmetic and comments, such as the ones in `ImageLeftLayout` about margins that "convert to 60". `AdTemplateView` has the same problem. It loads the logo images through `a.a().a(url, view)` and sizes the logo with `g.a`.

The cause is the helper names themselves, so I am fixing them where they are declared. I am not adding a readable wrapper in `AdTemplateView` that forwards to `g.a`. That would be the easy route, since every layout already extends it. But the wrapper would leave two names for the same operation, and code outside the template hierarchy would still see the cryptic one. So I am renaming the class to `ScreenUnits`, with `dpToPx` and `getScreenWidth`, and the loader to `ImageLoader` with `getInstance().load`. Every call site then uses the single new name.

This must be a pure rename, and the main hazard is changing arithmetic by accident. Several call sites convert a sum in one call, for example `g.a(context, titleLeft + titleRight)` and the four-term vertical total in the height calculation. Converting each term separately and adding the results could round differently. So each call keeps its argument exactly as written, and only the receiver and method name change. The order of margins in each `setMargins` call stays the same. So do the id rules `BELOW 10001` and `RIGHT_OF 10001/10002`, and the logo's 25 by 13 size in `AdTemplateView`.

The helper declarations themselves need renaming, and so does every caller. That means `ImageLeftLayout`, `ImageRightLayout` and `AdTemplateView`, as well as this file. Other users of `g` or the loader elsewhere in the project still need a look, so nothing is left importing the old names. Since the classes are renamed, any reflection or keep rules that refer to them by name also need checking.

A test should pin down that behaviour is unchanged. It should check that `dpToPx` returns the same value the old conversion did for a few inputs, including a summed margin, at a fixed density. It should check that `getScreenWidth` matches the display width. For one layout such as `TextTopImageLayout`, the computed `containerWidth`, `firstPicWidth`, title width and total `spacing` should come out the same as before for fixed margin values and a known title height. Beyond that, the whole project compiling with no remaining references to the old names is the main check for a rename like this.